The NMEA preference screen decides which options to enable for the selected receiver using old, loosely named ReceiverSettings predicates such as isAdvancedDevice, isNewDevice, isOldPro1, isNewFirm and isRzs. Other screens are being moved onto a clearer receiver-family vocabulary. This screen should use the same family checks, so that option gating reads consistently and stays correct across receiver models.

At present setEnabedByReceiverType computes isAdvancedDevice, isNewDevice, isOld_PRO1 and isNewFirm from ReceiverSettings.isAdvancedDevice, isNewDevice, isOldPro1 and isNewFirm. It derives isRws and isRZS from isRzs, with isRws also true when PREF_RECEIVER_TYPE starts with "RWS.DC". The DMP fragment is already moving to isAdvancedReceiver, and ReceiverSettings is gaining family-style predicates such as isUbx8Receiver. I want this fragment to speak the same language, so I map each old call to its family counterpart: isAdvancedReceiver, isDgPro1RwFamily, isDgPro1Family and isRzsDReceiver. I keep the local variable names and the exclusion chain (new excludes advanced, old PRO1 excludes both) so the enable logic below them stays untouched.

The one spot that is not a straight rename is isNewFirm. There I express "new firmware" as isRwsReceiver or isRzsDReceiver. I need to confirm that this union matches what isNewFirm returned before, for every receiver type string. I also need to check that the old predicates are not still used elsewhere before anyone drops them. A test should set PREF_RECEIVER_TYPE to representative values: an RWS.DC type, an RZS-D type, a DG-PRO1 RW type, plain DG-PRO1 and an advanced receiver. It should then assert that each flag, and the preferences they enable, come out the same as before.